The patients tab on the main screen only names its route and gives no way to reach group messaging. Doctors need to start a group message to several patients from this tab. Today the patient picker and send screen can only be opened directly, not from the app's own navigation.

Right now PatientListFragment is a bare LazyLoadFragment: setListener is empty, and the class comment says the fragment only names the route. The group flow already exists. GroupChoosePatientActivity leads on to GroupSendMsgActivity, but nothing in the main shell leads to it. So the GroupSendMsgActivity test has to build the chooser directly with Robolectric instead of walking the real path. The fix is to wire the tab's tv_group_send view, which the layout probably already carries, to start GroupChoosePatientActivity with a plain Intent from mContext. I'll do it in setListener, since that is where this base class expects click handlers. No extras are needed because the chooser loads the doctor's patients itself. I'll also update the class comment.

parentView has to be inflated before setListener runs. That's probably true for LazyLoadFragment, but it's worth a look. The test should now extend MainTestCase. It should open the main shell, tap tab index 2, and tap tv_group_send. It should then assert that GroupChoosePatientActivity is what opens, and that it still lists 5 patients.